In SocialListAdapter, the recommended-column row code names its column bean `mQuickBean`, both as a parameter of bindColumn and as a local in the TYPE_RECOMMEND_COLUMN branch of binding. The name is misleading. The `m` prefix suggests a member field, and "Quick" has nothing to do with a recommended column, so readers have to look twice to see what the variable holds. Please give it a name that says what it is, a column bean, everywhere it appears in this file. Behaviour must stay exactly the same.

The adapter binds a TYPE_RECOMMEND_COLUMN row by casting the item with `as? RecommendColumnListBean.ColumnsBean` into a local called `mQuickBean`. It then fills the cover image, the name and the description, and passes the bean to bindColumn, whose parameter has the same name. bindColumn sets the "subscribed by" count through NumberUtils.simplifyNumber and sets the subscribe button's text, selected state and colour. It hides the button only when subscribable is explicitly false. The same local is also used in the flexbox tag-splitting block and in the click listener, which toggles subscribed and adjusts subscriberNum.

The problem is only the name. `mQuickBean` reads like a member field because of the `m` prefix. "Quick" does not describe a column recommendation at all, and the name is probably a leftover. Anyone reading the click handler has to trace back to the cast to learn what type they are dealing with. That matters most in the subscriber-count arithmetic, where the nullability of the bean decides which branch runs.

I'll rename it to `columnBean` in both scopes. I considered naming the bindColumn parameter differently from the local, but using the same name makes the call `bindColumn(itemView, columnBean)` read naturally. The parameter and the local are separate scopes, so sharing a name causes no clash. A shorter name like `bean` would be too generic in an adapter that handles several item types. `column` alone could be confused with a view or a layout column.

This is a pure rename, so the rest of the code stays as it is. The null-safe calls, the `?: 0L` and `?: 1L` fallbacks, the `subscribable != false` check and the reading of isDo before the toggle all keep their current form. The comments refer to behaviour rather than to the variable name, so they need no edit. I need to catch every occurrence, including the ones inside the `let` lambda in the flexbox block. There, `columnBean.tags` is read directly because smart-casting applies to the local val. After renaming, that smart cast still holds because the variable is still a local `val`. The same is true in the click listener, where `columnBean != null && columnBean.subscribed` relies on smart-casting, which works the same for any local val name.

Both names are private to this file: one is a function parameter and the other a local. Since the call uses positional arguments, I don't expect callers elsewhere to break. It is still worth a quick search for named-argument calls to bindColumn, even though it is private-scoped here.

Because behaviour is unchanged, no new tests are needed. Any existing adapter tests should pass untouched. If I wanted a regression check, it would cover two things. First, toggling subscribe on a bean with 10 subscribers shows 11, and the button turns selected with the "subscribed" text. Second, a comma-separated tags string like "a, ,b" yields two chips and shows the flexbox. Together they exercise every renamed reference except those in the unsubscribe branch of the count update.